Three calls in the app each write out the same handling by hand: the coin info on the Gold screen, and the brief and share config on the Mine screen. Each runs off the main thread, delivers data on the main thread when the code is 100, shows the server's message for any other code, and reports failures as network errors. This repeated plumbing should live in one place, so every call handles success and errors the same way and new calls are shorter to write.

Today GoldFragment.getCoinInfo, MineFragment2.getMineBrief and MineFragment2.doMyShare each build the same chain on an Observable<ResultResponse<T>>. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It checks response.code == 100 and passes response.data to a show method. Any other code goes to ExceptionUtils.serviceException(code, msg, true), and errors go to ExceptionUtils::handleException. The only things that change between the copies are the call and the consumer of the data. I'll put one static generic helper on the ApiModel interface, since it already holds the static getRequestBody and getLoginParams helpers and every call site already goes through it. The helper takes the call and a Consumer<T> and returns the Disposable. Returning the Disposable, rather than having the helper hold a CompositeDisposable, keeps each fragment's disposables and lifecycle handling as they are.

The fragments then drop their scheduler and ExceptionUtils imports. Each builds its RequestBody in a local and passes a method reference such as this::showCoinInfo. Consumer.accept can throw, but inside the subscribe lambda that is fine, because RxJava sends anything it throws to the error handler. Behaviour should stay identical, so a test should check that code 100 reaches the show method and that any other code surfaces the server's message. It should also check that a failed call still goes through handleException.